The start screen is still built on the older upcoming-events view, its desk event listener, and the older profile page. Those components are being replaced elsewhere in the project, so this screen has to move to the newer upcoming-events section and the newer profile editor. Otherwise it stays tied to code that is being retired and loses the new behaviour. Layout and visibility should stay as they are.

StartView builds its home row from a recents section, an upcoming list and a folders section. The upcoming list is an UpcomingView that gets a DeskEventListener built from the desk and the value 1. The "more" tab holds a ProfilePage built from the context and the desk, is hidden by default, and is added to contentContainer with match-parent layout params. Since other parts of the project are moving to UpcomingSection, ActionConsumer3 and ProfileEditorView, this class has to switch too. Otherwise it either stops compiling or keeps two parallel versions of these components alive.

I plan a drop-in swap. The constructor arguments stay the same (ctx plus the listener for the upcoming list, ctx plus desk for the profile). The visibility setup and how each view is added to its parent also stay the same. I still need to check that UpcomingSection and ProfileEditorView extend View, so homeRow.addView, setVisibility and the layout params keep working. I also need to check that the meaning of the 1 argument is unchanged in ActionConsumer3, though I can't tell what it stands for. I don't know what the name ActionConsumer3 means. Any caller that reads upcomingList or morePage and uses a method specific to the old types needs updating. A test should confirm the start screen builds, the upcoming section shows up in the home row, and the profile page starts hidden until its tab is selected.